A BLE Wi‑Fi setup device gives callers no way to tell whether the phone currently holds an open Bluetooth LE link to it. Screens and onboarding logic need to check that before they send setup commands or show connection state, instead of guessing from the setup flow's progress.

Today AylaBLEWiFiSetupDevice holds only descriptive data: the Bluetooth address, DSN, RSSI, advertisement data, LAN IP and registration type. The live link belongs to AylaBLEWiFiSetup, which keeps it in _connection after radio.connect and then records _setupDevice. The device object itself knows nothing about it. A caller that has only the device cannot ask whether it is connected. I give the device a reference to its AylaBleRadio.Connection and a public isConnectedLocal that asks the connection's isConnected. That way the answer tracks real drops, not just a flag set once.

The field is volatile because connecting probably happens off the UI thread while readers may be on it. The getter copies it to a local before the null check so the field cannot change between the check and the use. The setter is package-private, so only classes in its package can assign it, and AylaBLEWiFiSetup does so right after connecting. A device that was never connected reports false. Whether the reference should be cleared when the setup disconnects or switches to another device still needs a look, though isConnected should already turn false for a closed link. A test should pin down false before connecting, true once connected, and false after the connection drops.